The share/rate button in the menu screen starts the in-app review by assembling the Play review request by hand. It creates the review service directly, checks its connection field, queues a completion under a lock, tracks a bind counter, posts a connect runnable and writes its own log lines. That code depends on internal review-library classes whose names are unclear and whose behaviour is fragile. It should go through the standard Play In-App Review API instead. The behaviour should stay the same: ask for a review when online, launch the flow on success, log on failure.

Today, when `shareStep` is 0 and `isOnline()` is true, the menu activity takes the application context, or the activity itself if that is null. It wraps a `ReviewManagerImpl` in a `ReviewManager` and reads its `delegate`, `packageName` and `serviceConnection` fields directly. If `serviceConnection` is null, it logs a "Play Store app is either not installed or not the official version" error and builds a task that has already failed with `StoreUnavailableException`. Otherwise it creates a `TaskCompletion`, adds it to `pendingTasks` under `connection.lock`, attaches a listener, and increments `bindCount`, logging "Already connected to the service." if the count was above 0. It then posts a `ReviewTaskRunnable` to the connection's handler and uses the completion's task as the request.

The problem is that the activity is doing the review library's internal work itself. Every field it touches, and classes such as `ReviewTaskRunnable` and `ServiceConnectionManager`, are implementation details with unclear names, so the screen is tied to internals that nobody should maintain here. The only result this block needs is a `Task<ReviewInfo>` that succeeds with a review token or fails.

The public API gives exactly that. `ReviewManagerFactory.create(this)` returns a `ReviewManager`, and `requestReviewFlow()` returns the task. One option would be to keep the hand-built path and only tidy it. That would still leave the locking, the bind counting and the handler posting in the activity, where they are easy to get subtly wrong. The factory's manager already handles a missing Play Store: `requestReviewFlow()` returns a task that fails at once, which is what the null-connection branch did by hand. So that branch and its log line can go. I keep the existing listener wiring as it is: the `ReviewCompleteListener` with mode 2 and the `ReviewFailureListener(8)` on `TaskExecutors.MAIN_THREAD`.

Related changes are needed elsewhere. `ReviewCompleteListener` has to implement `OnCompleteListener<ReviewInfo>` from `com.google.android.gms.tasks` and cast its manager to the Play Core `ReviewManager`, so that `launchReviewFlow(activity, task.getResult())` type-checks. `ReviewFailureListener` probably needs the same change to the gms `OnFailureListener`. The imports in this activity move to `com.google.android.gms.tasks.Task`, `TaskExecutors` and the `com.google.android.play.core.review` types. The short-named imports (`a6`, `e7`, `f7`, `q4`, `t4`, `y7`) go away. The build needs the Play review dependency, and that still needs a look. I should also check whether anything else in the project still uses the old internal classes, and whether the old `ReviewManager` constructor with the listener-like signature is used anywhere.

Edge cases: when the Play Store is missing, the task fails, so the completion listener skips the launch because `isSuccessful()` is false, and the failure listener logs. When the device is offline, nothing is requested, which is the same as before. I pass `this` rather than the application context, and the factory probably takes the application context itself. The comment above this block notes that a tap still makes the next tap open the store, so the `shareStep` handling must stay as it is.

For tests I would inject a `FakeReviewManager`-style manager, or verify the behaviour in the listeners. On success, `launchReviewFlow` must be called with the activity and the returned `ReviewInfo`. On failure, it must not be called and the failure listener must run on the main thread. When offline, `requestReviewFlow` must not be called at all.